The address screen's province/city picker is written against short, unclear type names (such as `b`, `e_2` and `j.h.a.c.a`) rather than the picker library's own public types. That makes the code hard to read and maintain, and it is out of step with the rest of the project, which is moving to real library names. The screen should refer to `OptionsPickerView` and its builder and listeners directly, with the picker behaving exactly as it does now.

Today `AddressActivity` keeps `pickerView` as a field of type `b` and builds it in `showAddressPicker` with `new j.h.a.c.a(this, new e_2() {...})`. The selection callback is `a(int, int, int, View)`, and a custom layout `R.layout.pickerview_custom_address` is attached through an anonymous `j.h.a.e.a` whose `a(View)` wires up `tv_cancel`. None of these names tell a reader that this is the bigkoo pickerview `OptionsPickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener` and `CustomListener`. The adapters are already being moved from `j.j.a.c.a.*` to `BaseQuickAdapter` and `LoadMoreModule` in the same way, so this file should follow.

I'm limiting the work to the types: the imports, the field type, the builder class and the two listener classes. I'm not rewriting the builder chain (`.n`, `.C`, `.k`, `.r`) or the overridden `a` methods. Those method names probably need a check against the library's real signatures, because an `@Override a(...)` on `OnOptionsSelectListener` may not compile if the library names it differently. The builder and `CustomListener` stay fully qualified inline, which keeps the import list small. Other screens that use the picker probably need the same treatment. Testing should open the picker, confirm that a province/city selection sets `province` and `city`, and check that the cancel view still dismisses it.